The binding for the movie detail screen (activity_movie_detail) implements an interface named e1.c_2 and finds its child views through e1.d_2.a. What those two types are meant to be is unclear, and nothing else in the project can treat this class as a standard AndroidX view binding. It should implement the standard ViewBinding contract and look up children through the standard AndroidX helper, like the other binding classes being updated alongside it. That keeps the bindings uniform and readable. How it binds must stay the same: the same root, the same eight children, and the same failure when one is missing.

MovieDetailBinding wraps a LinearLayout root and, inside the labelled missingId block, looks up eight children by id: bottom_container, btn_close, btn_delete, btn_download, btn_play, file_movie_loading_fail, movie_list, and a title. Each lookup goes through e1.d_2.a(rootView, id). If a result is null, the code breaks out of the block, and per the class comment bind then throws. The class implements e1.c_2. Both names are opaque, so code that expects a ViewBinding cannot use this class as one, and a reader cannot tell what the lookup does.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById. The imports change accordingly. I am keeping the generated shape exactly as it is: the missingId label, the id reassignment before each lookup, and the null check after it. The failure path then still reports the id that was last assigned. A neater refactor is possible, but it would drift from the other bindings.

findChildViewById is generic over the view type, so the typed locals still compile without casts here. ToolSecurityPromoteBinding keeps its explicit casts, and that is harmless. One odd spot stays as it is: title is read from butterknife.R.id.title, not from the app's R. The layout's title view must carry that id, so I am leaving that and its comment alone. The same swap is happening in the other binding classes, including ToolSecurityPromoteBinding, DiskVirusScanResultBinding and ToolRouterStatisticsBinding. I still need to check that the viewbinding artifact is on the module's dependencies, and that no caller relies on the c_2 type by name.

A test should pin down three things. Inflating the real layout and binding it gives non-null fields and the LinearLayout as root. Removing any one child makes bind throw. The title lookup resolves against the butterknife id.